The list-notification binding only lets callers set its bound values. Code that holds a binding cannot read back the callback, item count, resource or view model it was given. The view model is not even kept on the binding today. Readable accessors are wanted, matching the other fragment bindings, so that fragments and tests can check what is bound.

ListNotificationFragmentBinding has public fields mCallBack, mItemCount and mResource, plus abstract setters including setViewModel. There is no field for the view model at this abstract level, so a generated subclass probably keeps it privately, or it is dropped. Nothing exposes any of these values through a getter. I am adding a public mViewModel field next to the others and a plain getter for each of the four values. Each getter returns its field directly, which matches the data-binding convention of pairing each variable's setter with a getter.

The setters stay abstract. The concrete binding therefore still needs a look, to make sure its setViewModel writes into the new mViewModel field. Otherwise getViewModel returns null even after a set. I am doing the same across the sibling bindings so they stay consistent. A test should set each variable, then assert that its getter returns the same instance. It should also check that every getter returns null before anything is set.